In WeaponSystem, getCurrentWeaponSystem picks the secondary weapon by switching on bare numbers 0 and 1. Nothing ties those numbers to the ship's weapon-system selection. The mapping should read in terms of the named ship weapon-system values, so it stays clear and stays consistent if the values change.

Today getCurrentWeaponSystem switches on currentSecondary with the literals 0 and 1. These map to getWeapon(MissileLauncher.class) and getWeapon(MineLauncher.class), and any other value leaves w as null. Spaceship already names these selections as WEAPON_SYSTEM_MISSILES and WEAPON_SYSTEM_MINES, so I switch on those constants and import Spaceship. Keeping a private copy of the numbers in WeaponSystem would just repeat the same coupling. This is the same kind of cleanup going on in SpaceFactory, where literals like 200 and 40 become B100 and AVENGER.

The case labels only compile if both Spaceship fields are compile-time int constants with distinct values. I need to confirm that, and probably that they really are 0 and 1, so behaviour stays the same. While I'm here, the `(T)null` cast in getWeapon is redundant and can go. A test should check that selecting missiles returns the MissileLauncher, mines returns the MineLauncher, and an unknown value gives null.